Connecting to the Miura terminal through the RxConnector is unreliable. After openSession succeeds, the connect loop keeps calling openSession again until the Connected event arrives. The connect and disconnect waits can sometimes miss the completion flag, because the event callback sets it on another thread. Also, when a connect attempt fails, the Connected handler stays registered, so a late Connected event can still report success to a caller that was already told the connection failed. Connect and disconnect should reliably see completion, open the session only once on success, and stop reporting once they return.

Right now connectToTerminal tracks completion in a local `var connectDone`. It registers a `connectedSubscriber` whose `handle` reports `ConnectionResult.Connected` and sets the flag. Then it runs a retry loop around `miuraManager.openSession()`, and after that a 1 s polling wait bounded by `connectionTimeout`. disconnectFromTerminal follows the same pattern with `disconnectDone`, `disconnectedSubscriber` and `closeSession`. The log line prints `Thread.currentThread()` in the handler, which suggests these events arrive on a different thread from the one sleeping in the loop.

That is the first problem. A Kotlin local `var` captured by an anonymous object becomes a plain heap box with no volatile semantics, so the polling thread has no guarantee it ever sees the write from the event thread. The wait can then run to the timeout even though the terminal connected. The second problem is in the retry loop. Its condition is `!connectDone && retryCount <= maxRetries`, and nothing leaves the loop when `openSession()` returns normally. If the Connected event has not arrived yet, openSession is called again immediately, and it keeps being called until the event lands. The third problem is that the early `return false` after the third failure skips the deregistration at the bottom of the method. So does the `return false` that ends the failed-wait handling, the one that calls `emitter.onError(e)`. On those paths the subscriber stays registered, and a later Connected event would still call `result(ConnectionResult.Connected)`.

For visibility I'll switch both flags to `AtomicBoolean` and use `get()`/`set(true)`. Kotlin doesn't allow `@Volatile` on a local, and making the flag a class field would share state between calls. A `CountDownLatch` or a blocking await would fit the event model better. But the class documents its behaviour as polling in 1 s sleeps, and the comments spell out rounding such as 2500 ms giving three sleeps, so I want to keep that timing intact. `AtomicBoolean.toString()` prints the boolean value, so the disconnect wait log that interpolates `$disconnectDone` still reads "true"/"false".

For the retry loop I'll add a `break` right after a successful `openSession()`. Waiting for the event is then left entirely to the timeout loop, which is what the comments already describe: connectDone comes from the event callback, not from openSession. There are two edge cases. If openSession succeeds but the event never arrives, the method now goes straight to the timed wait and fails there, instead of calling openSession again. If the event fires during openSession, the timeout loop's condition is false at once and the method returns true. The failure counting is unchanged: each IOException still increments `retryCount`, and the exhausted path still reports ConnectionFailed.

For deregistration I'll call `miuraManager.mpiEvents.Connected.deregister(connectedSubscriber)` before the retry-exhausted `return false` and before the `return false` that follows the error handling after the wait. The normal path already deregisters before returning. I still need to check that the plain timeout branch, which reports ConnectionFailed with a timeout, reaches one of those deregistrations and doesn't return on its own. The disconnect side already deregisters on its single exit, so there only the flag type changes.

Tests should use a fake manager whose openSession returns normally and fires Connected from another thread after a short delay. That test should assert that openSession is called exactly once and that the method returns true. Other cases: three IOExceptions give ConnectionFailed and false, and the subscriber is deregistered afterwards. A Connected event fired after a timeout or failure produces no further `Connected` result. A Disconnected event from another thread ends the disconnect wait before the timeout.